The options screen in opciones1 has some small maintainability problems. The player-names array is sized with a literal 4 even though there is a maxjugs constant for the same thing, and a comment has to warn that both must change together. The migration of the old "mospar" setting uses two boolean names that say nothing about their role. A redundant Button cast is also kept only to attach a click listener. I want this cleaned up without changing behaviour.

Right now nombres is allocated as new String[4], and a Javadoc comment reminds the reader to keep it in step with maxjugs. That is a duplicated limit waiting to drift. maxjugs is a static final int equal to 4, so I can size the array with it directly. The comment then becomes unnecessary, and the player count has one source of truth. The array length stays 4, so any loops or indexing into nombres keep working. In the tmospar migration, two variables named bonjour and bonsoir read "mospar" with defaults true and false. If they differ, the key is absent. I'll rename them mospartrue and mosparfalse so the trick reads for itself. The existing comment already explains it, and the logic stays untouched.

The listener for R.id.opersonalizar casts findViewById's result to Button, but setOnClickListener exists on View. The cast adds nothing, so I'll drop it. Then the Button import has no use left and should go, assuming nothing else in the file still refers to Button. A quick compile will confirm that. There's nothing functional to test here. A sanity check should confirm that opening the customise screen still works, that up to four player names save and load, and that a fresh install without "mospar" still ends up with tmospar set to 2.